The recent chat list has no way of telling whether a conversation partner is blocked. The server's chat-history answer carries an "is_blocked" flag, but it is dropped during loading. The list needs to keep that flag so screens can treat blocked partners differently.

Right now MessageChatUserBeen holds one conversation row: the partner's id, names and image, the last message, the last chat id and the unread count. The loader for the recent list fills those fields from each "data" row. There is no field for the blocked state, so the server's "is_blocked" value has nowhere to go. I'm adding a String isBlocked with a getter and setter, defaulting to "" like the other string fields. Blocked is "1". I'm keeping it a string rather than a boolean so it matches how the server sends it and how the other flags in this code are passed around, for example readUnread as "1" or "0". The class comment gets updated to mention it.

The loader will call setIsBlocked with optString("is_blocked"). A missing key then gives "" rather than an exception. That means callers should test for equality with "1", not for non-empty.

I still need to check whether the local chat database stores and reads this column back in getRecentChatUserRecentList. If it doesn't, cached rows will lose the flag. A test should check that the flag round-trips.